A returning user who already has a stored headset stays on the connecting screen when the app starts. The app should connect that stored headset on its own, without outside help, so users get to their home screen and battery levels straight away.

Today the test helper in ForceUpdateTest works around this gap. It launches HomeHost and then calls BleConnectionController(app).connect(raw, false) by hand to bring the link up before it waits for the destination to leave homeConnectingFragment. Its comment says the vendor SDK connects raw headsets, which hides the fact that the app never reconnects the stored device on its own. The fix belongs in OnboardingViewModel. Once the BLE service status first reports bound, it should connect the stored current device if that device is not already the connected one. The existing tail of the stop-search path already does this, so I can pull it out into a reusable method and call it from both places. The back-from-pairing-done path in HomeActivity should call that method instead of retry.

With that in place the manual connect and the BleConnectionController import go away, and the launch helper simply waits up to 15000 ms for the app to leave the connecting screen. A test elsewhere should pin the behaviour down. It accepts the terms, stores a headset, launches, and then expects homeFragment showing both battery percentages. The address check keeps an already-connected device from being connected a second time.